The VLC player view model exposes its media data and controls URL under the unclear aliases gVideo and onShowLive. There are other odd names too, such as libVLc, an import alias PlayerView for the state listener, and one-letter parameters. Callers should use the plain names video and controlsUrl, and these names should read clearly throughout the player code.

Today VlcPlayerViewModel wraps the base PlayerViewModel's getVideo() and getControlsUrl() in getGVideo() and getOnShowLive(). These only forward to the base getters, so the same LiveData has two names. VlcPlayerFragment observes the aliases, and ExtrasPipelineTest asserts through them. The simplest fix is to delete the two forwarders and point every caller at video and controlsUrl. I don't want to add yet another alias. I'll also tidy nearby names while I'm here. In VLCPlayer, libVLc becomes libVlc, and PlayerFragment uses that property when it releases the player, so it has to change too.

Other cleanups: the import alias of PlayerStateListener as PlayerView goes away, and so does the VlcPlayerViewModel-as-PlayerViewModel alias. Parameters like it, s, d and f get descriptive names. In showController the new url parameter shadows the controls' url property, so the assignment needs this.url. The tests should check that the view model still decodes extras into a Playlist with the right URL and program mode through video. They should check the controls URL through controlsUrl. When the JSON can't be decoded, video should fall back to a Video with the given URL, and with a blank URL it should stay null and a FailureAction(ExtraDataFailure) should be posted. Any other users of the old names probably need a check too.